In MirrorPlayer's reconnect loop, the local variables for the HTTP connection and the phone link are named `c` and `l`. Next to the `conn` field, that makes the loop hard to read and easy to get wrong. `l` looks like the digit 1, and `c` versus `conn` hides which one is the per-attempt connection and which is the shared field that other code can disconnect. Please give these locals clear, descriptive names so the loop reads plainly. Nothing else should change: the request, PIN header, error reporting, size headers and cleanup must behave exactly as now.

The reader loop in MirrorPlayer does the following on each attempt. It fetches the phone link through `link()` and takes its `baseUrl`, throwing "phone not connected" if the link is null. It opens `$base/mirror/stream`, stores the connection in the `conn` field, and sets a 3000 ms connect timeout and a 10000 ms read timeout. It sends the PIN as `X-Pin` when the PIN is not empty. If the response code is outside 200..299, it throws with the error body. Otherwise it reads `X-Width` and `X-Height`, defaulting to 1280 and 720, builds the decoder and feeds it the input stream. In `finally` it disconnects the connection and clears `conn` only if `conn` still refers to this attempt's connection.

That identity check is the part where naming matters most. With a local called `c` beside a field called `conn`, a reader can mistake one for the other, and the `conn === c` guard looks redundant when it is not. `l` is also easy to misread. I'll rename the local connection to `connection` and the link to `phone`, because it holds the phone's base URL and PIN. I won't rename the field `conn`: other code in the class probably reads or disconnects it, and a purely local rename keeps the change confined to this method.

Kotlin smart-casting has to keep working after the rename. `phone?.baseUrl ?: throw` narrows `phone` to non-null, so the later `phone.pin` still compiles. `connection` is a local `var` assigned from a cast, so it smart-casts to non-null for the `connectTimeout`, `responseCode` and header calls. In `finally` it stays nullable and uses `connection?.disconnect()`. The variable is declared inside the loop body, so each attempt starts from null and a failure before the connection opens still skips the disconnect cleanly.

This is purely a rename, so there is no new behaviour to test. Existing checks should still pass: a non-2xx response surfaces as "HTTP <code>: <body>", the PIN header is only sent when the PIN is not empty, and `conn` is cleared only when it still matches the attempt's connection. A successful compile plus a manual mirror session covering a connect, a wrong PIN and a disconnect should be enough.